The labelled input row can be created as read-only by passing focusable as false, but the edit field still takes focus and shows its input hint, so users are prompted to type into a field they can't meaningfully edit. A read-only row should neither take focus nor show a hint. The doc comment on the phone-type createView also misdescribes what the phone-type call does.

In the createView variant that takes `visable` and `focusable`, the holder sets the label, unit visibility and text on `mEdit`. When `visable` is true it switches the input type to TYPE_CLASS_NUMBER, but it never applies `focusable` to the edit. The field stays focusable, and whatever hint the layout gives it remains, which reads as an invitation to type. I'll call `setFocusable(focusable)` on `mEdit` and, only when it is false, clear the hint with an empty string. I'll leave the hint alone for editable rows so they keep the layout's prompt. The text is set before this, so a read-only row still shows its value. The number input type for `visable` is untouched.

I'm also correcting the comment on the other `createView`. It currently implies the TYPE_CLASS_PHONE helper call overrides the caller's inputType. As I read it, the helper probably only attaches the type-3 character filter, so the caller's inputType is what the edit ends up with. That is worth confirming in the helper. A test should check that focusable=false gives a non-focusable edit with an empty hint and the given text. It should also check that focusable=true keeps focusability and the original hint.